The services tab tests lean on each other for shared steps. SystemMessagesTest and ScanTest reach into ServicesHomeTest for its static helpers that open the tab, find the fragment and seed a system message. After opening an entry screen, each test repeats the click-and-follow sequence and its own scroll-then-click on a list row. As a result one test class doubles as a helper library, and row taps differ from test to test. The shared user steps should live in one neutral place that every services-tab test can call the same way.

Today ServicesHomeTest holds the static helpers openTab, tab and message next to its own test method. SystemMessagesTest calls ServicesHomeTest.message to seed 31 messages and calls ServicesHomeTest.openTab. It then casts the result to FragmentActivity so that it can pass it to ServicesHomeTest.tab, clicks rl_system_push, and follows to the next activity within 3000 ms. For the row tap it scrolls to position 0 and waits up to 1000 ms for a view holder, without checking the result of that wait. It then dereferences findViewHolderForAdapterPosition(0) directly. If layout never happens, this fails with a null pointer instead of a clear assertion.

I'm moving these steps into a package-private final class, Steps, in the same test package. It takes openTab, tab and message unchanged. It also gets enter(main, entryId), which clicks an entry in the tab and follows, and tapRow(list, position), which scrolls, asserts that the holder appears within 3000 ms and then clicks. I'm putting them in a helper class rather than a shared base test class, because the tests have no common setup to inherit, and plain static calls keep each test readable as a list of user actions. openTab returns AppMainActivity, and AppMainActivity is used directly as a FragmentActivity in ServicesHomeTest. So the cast in this test can go, and with it the Activity import.

ServicesHomeTest loses its helpers and calls Steps, and ScanTest switches to Steps.openTab and Steps.enter. The message-list test still has to pin down the same behaviour: 30 rows on the first page, 31 after loading more with 消息0 last, and a tap on row 0 that starts MineWebDetailActivity with the message URL built from the first item's id and the user's client id. The longer, asserted wait in tapRow only makes a failure clearer. It should not change what passes.